The class that fetches the latest firmware is still called LatestFirmwareFetcher2. The trailing "2" says nothing about what the class does, and the name doesn't match the use-case naming used elsewhere, such as UninstallUseCase. Please give it a clear use-case name and update every place that references it. Behaviour and dependency wiring must stay exactly as they are.

Right now DeviceDetailViewModel takes a LatestFirmwareFetcher2 as its private latestFirmwareFetcher and also exposes it through bitbookNetworkSettings. The class itself is just a thin wrapper around a ReservationRepository. The only problem is the name, so this is a pure rename to LatestFirmwareUseCase. I'll keep the parameter and property names as they are, including the odd bitbookNetworkSettings, to avoid touching call sites beyond the type. A wider cleanup of those names can happen later.

The rename has to reach everything that refers to the type: the class declaration, FirestoreUseCases, ThingSummaryBuilder, the aliased import that uses it as ThingRemoteSource, the continuation classes that hold it as owner, and FactoryDefinitions. FactoryDefinitions matters most. It resolves the type through Reflection.getOrCreateKotlinClass on a class literal, so a lookup left on the old name would fail at compile time. Its comments mention the old name too and should be updated. After that I still need to check the remaining references. There is no new behaviour to test. What a test should pin down is that the DI graph still resolves DeviceDetailViewModel, WeldeviaGateUseCaseImpl and WeldeviaRegistrationUseCase with the renamed type.